When a download is requested but refused, for example because there is no network, the downloading foreground notification still appears and stays. It counts as an active download that never ends. A refused request should leave no notification behind and keep the item downloadable.

Right now the method that starts a download shows the foreground notification as soon as the request gets past the isPending check. It does this before checking for a null map or an empty URL, and before the NetworkUtil.isAvailable check. Per the comment, every call that passes the pending check adds one to activeDownloads. So a call that then returns false for a bad URL or no network leaves the count raised. It also leaves the notification up, and no result ever arrives to clear it.

I'll move the notification so it is shown only after all the refusal checks pass, just before the status is set to QUEUED. That way every increment is paired with a queued download whose result takes it away. I'll also update the comment. I'm not adding a matching decrement on each early return, because that is easy to miss on future exits. The test should turn the network off and choose Download. It should check that no downloading notification exists and that the row menu still offers Download. Then it should turn the network back on.